When the current user can't be fetched, for example because the server no longer knows the session's user, the personalized intervals screen keeps its loading spinner forever. The spinner should end when the fetch fails, so the user isn't left staring at an endless loading state.

In MSPApiFacade, the subscription that fetches the current user has an onError that is empty. A failed getCurrentUser call is swallowed, so the listener never hears about it. The screen's progress bar is probably hidden only when a success or failure callback arrives, which means the spinner stays visible for good. The fix is to call listener.onErrorUserDataFetch() in onError, a listener method that presumably already exists for this purpose. That beats adding a timeout or a new signal. I still need to check that every listener implementation, including the one behind DIActivity, hides progressBar in that callback and doesn't crash or leave a broken state.

For the test, I start AppStart("logged-in") and have the fake server answer getCurrentUser with null, which simulates the server no longer knowing the user. I then build DIActivity with Robolectric and wait for progressBar to become GONE. This checks that the visible outcome is that the spinner ends, rather than asserting on the callback wiring itself.